On the login screen, any key press is handled as if it were Back. Pressing volume down shows the "press back once more to exit" toast, and a second press closes the app. Only the Back key should do that; other keys should behave normally. Login failures caused by the server also need firm coverage. Whether the login address returns an error or nothing is listening at all, the user should see the "server network connection is poor" dialog and no user id should be stored. The successful-login test should also run with phone-state access in place.

In LoginPage, onKeyDown never looks at keyCode. On the first call it shows the toast "'뒤로' 버튼 한번 더 누르면 종료됩니다." and sets mFlag. On a later call it calls LC.Exit(). So a volume key press counts as one step toward quitting. The fix is a guard at the top of onKeyDown: any key other than KEYCODE_BACK goes straight to super.onKeyDown. I prefer this to rearranging the mFlag branches because it leaves the two-press Back flow exactly as it is. Main's onKeyDown has the same kind of problem: it moves the WebView forward on any key. It gets the same narrowing there, with its own check in MainTest.

I'll extend the existing back test into backOnceWarnsBackTwiceLeavesOtherKeysDoNot. It presses KEYCODE_VOLUME_DOWN twice before any Back press, then asserts that no toast has appeared and the page is not finishing. After that, the original Back-then-Back assertions run unchanged. Sending the volume key twice matters. One press would not show that the toast/exit sequence never starts.

For server trouble I want one test that covers two failure modes in order. First, GLOBAL_STRING_LOGON points at a path the server probably doesn't serve. Second, GLOBAL_LIBRARY_URL points at a port that was just bound by a ServerSocket and then closed, so the connection is refused. Both attempts must show "서버 네트워크에 연결상태가 좋지 않습니다." through dialogText(). Afterwards LC.GetUserRead(page, "userid") must still be empty, which proves a failed login stores nothing. I still need to check that LoginPage's error path really shows that dialog in both cases. If it doesn't, that path needs fixing too.

The successful-login test now grants READ_PHONE_STATE and sets a line-1 number on the shadow TelephonyManager. The login flow probably reads the phone number after success, and the test should run the way a device with that permission would. Elsewhere, StartBg and LoginPage drop themselves from Main.actList in onDestroy. StartBg also moves its access-count request off the main thread, with its own test in StartTest.